NestedScrollWebView reaches into its nested-scrolling helper and the motion-event compat class through short, unclear member names that don't match the support library's public API. I want it to use the standard named calls so it builds and behaves predictably against the current library.

Right now hasNestedScrollingParent returns childHelper.a(), and isNestedScrollingEnabled reads the field childHelper.a directly instead of asking through a method. stopNestedScroll calls childHelper.b(), and onTouchEvent gets the action from MotionEventCompat.a(motionEvent). What those single-letter members mean is unclear and depends on the helper's internals. Reading a field directly ties the view to the helper's internal state. I'll switch to hasNestedScrollingParent(), isNestedScrollingEnabled(), stopNestedScroll() and MotionEventCompat.getActionMasked(), which say what they mean. Other parts of the project probably need matching updates, and I still need to check which library version they compile against.

The action has to stay masked. The comparison against 0 for ACTION_DOWN, which clears nestedOffsetY, should not be thrown off by pointer-index bits. A test should check four things. isNestedScrollingEnabled follows setNestedScrollingEnabled. hasNestedScrollingParent is true after starting a nested scroll inside a cooperating parent and false after stopNestedScroll. An ACTION_DOWN event still resets the offset at the start of a gesture.